Today the SDK's add_payment_info analytics event carries nothing. No tracker learns which subscription or product the user is about to pay for, or which newspaper it belongs to. Once events also go to the host app's Firebase Analytics, that gap leaves the payment-info step detached from the rest of the purchase funnel. The event should carry the purchase item and the related content, and every tracker, including the debug console logger, should receive them.

Right now AnalyticsTracker has only a parameterless add_payment_info(), and AnalyticsService forwards it to each registered tracker. The other funnel events, add_to_cart, view_item and view_item_list, already pass a PurchaseItem and/or a Newspaper, so add_payment_info is the odd one out. I'm adding an overload, add_payment_info(item: PurchaseItem?, content: Newspaper?), to the interface with an empty default body. That way existing trackers compile unchanged. I'm keeping the old no-arg version and not replacing it, because its existing callers and overrides probably still rely on it. Both parameters are nullable since a call site may lack either one. AnalyticsService fans the new overload out like the old one. The Firebase tracker maps the item and content into item params.

In DebugToConsoleTracker I'm overriding the overload to log item_id, item_name and cid. I use safe calls, so a null item or content prints "null" and nothing throws. That file also gets explicit imports for the nested AnalyticsTracker types. A test should check that AnalyticsService passes the same item and content to every tracker, and that nulls reach them unchanged. The call sites that should switch to the new overload still need a look.